The ItemQuery methods queryPrimary, queryPending, queryActive and queryArchived are named as if they described item states. They actually return bonuses, penalty clearings, blankings and penalties. Readers of scoring code have to guess which query holds which effect kind. The methods should be named for what they return.

Today ItemQuery declares four queries with the same (CardCount, ScoringContext) signature, each returning a raw List. The implementations show what each one really carries. queryPrimary yields EffectBonus entries, for example FountainRules and HandBonus. WordSuggestionProvider moves its result to queryArchived when usesPenalties is set, so that query carries penalties. Comments such as SuitEffectPicker's "no pending, active or archived effects" explain nothing. I map primary to bonuses, pending to penalty clearings, active to blankings and archived to penalties. I rename the methods rather than add explanatory comments, because the names are what every call site reads.

This is a pure rename, so behaviour must not change. Every implementer has to follow: FountainRules, JoinedRule, HandBonus, SuitEffectPicker, CardEffectType and WordSuggestionProvider. JoinedRule's delegation must keep pairing each query with the same query on its parts. Comments naming the old queries need updating too. Callers in other files probably need a look. Existing scoring tests should pass unchanged. A JoinedRule test could confirm that each renamed query still gathers results from its parts.